The video thumbnail database class uses local variable names that are confusing and inconsistent. Some carry leftover prefixes or suffixes, such as fsrcPath, filePath1 and desPath1. Others say nothing about what they hold, such as decdata for raw thumbnail bytes. Related classes have the same problem, with parameters like srcPathLocal and locals called vdb that hold non-video tables. This makes the recovery and restore code harder to read and review. I want the locals renamed to plain, descriptive names that match the column they come from. Behaviour must stay exactly as it is.

In VideoDatabase, several methods read rows from the cursor into locals before calling EncryptedFileCache.tryRecover or EncryptedFileCache.restoreBackupFile. The lookup by id, the lookup by destination path, and the limited listing ordered by destPathColumn each put column 1 into fsrcPath and column 3 into desPath. The restore loop uses filePath1 and desPath1. It builds desPath1 from the extension of column 1 appended to column 3, and restores only when desCache is not null. The thumbnail loop decodes the blob in column 5 into a variable named decdata. None of these names is wrong in effect, but the stray "f", the "1" suffixes and "decdata" suggest distinctions that do not exist. A reader has to stop and check whether fsrcPath is some kind of file source path, or whether filePath1 implies a filePath2 somewhere.

The cause is naming only, so the fix is renaming only. fsrcPath becomes srcPath, which matches srcPathColumn and the srcPath parameter names used elsewhere. filePath1 and desPath1 become filePath and desPath, matching the names the thumbnail loop already uses for the same columns. decdata becomes bitmapBytes, because it is the byte array passed straight to BitmapFactory.decodeByteArray. I could go further and pull the repeated "read columns 1 and 3, then tryRecover" pattern into a helper, since four methods share it. But that changes structure and would deserve its own review. Here I want a change that is trivially equal in behaviour.

I need to check that no rename clashes with something already in scope. Each method declares its own locals, so desPath in the restore method is a new local in that method. It does not collide with the desPath in the thumbnail method. In the lookup by destination path, the method parameter is destPath and the local is desPath. Renaming fsrcPath to srcPath adds no shadowing there, but I have to leave desPath alone so it stays distinct from destPath. I also need to make sure that no field on VideoDatabase or BitmapDao is called srcPath or filePath. A local with that name would shadow the field without any warning. That is worth a quick look through the class hierarchy before I commit to the names.

The same cleanup applies to the companion classes. VideoRecord's constructors take srcPathLocal, srcSizeLocal, destPathLocal, destMd5Local and bm or data. These become srcPath, srcSize, destPath, destMd5 and bitmap or bytes, and still pass through to the BitmapRecord constructors in the same order. In RecordStore, the four hasXSrcPath helpers all name their table vdb, even when it is an ImageDao, FileTable or FolderTable. A neutral name such as table fits all four. Their counting and the "cnt==0 ? 0 : 1" mapping stay as they are. In BitmapDao.update, bitmapFile is really a BitmapRecord, so it should be named bitmapRecord.

Edge cases are limited, because no expression changes. The restore loop still requires column 3 to be non-null and column 1 to contain a dot. It still takes the substring from lastIndexOf(".") to the end. It still restores only when desCache is non-null. The lookups still call moveToFirst and read columns 1 and 3 in the same order.

Since nothing behavioural changes, existing tests should pass unchanged. The useful check is a compile of the whole module, plus a run of any DAO tests that exercise recovery by id and by destination path. Those tests should confirm that tryRecover still receives the source path from column 1 and the destination from column 3. They should also confirm that restoreBackupFile still receives column 3 with the source file's extension appended.